The tickets history store and the other stores and screens that share its list type all hold their data as `r5.o_2`. That name says nothing about what the type is. Anyone reading or extending `TicketsHistoryDb`, the journeys stores or the map and share screens has to work out that it is an immutable list, which slows review and invites mistakes. The code should refer to this type by a name that says what it is, and behaviour must stay exactly as it is.

Today `TicketsHistoryDb` keeps `histories` as an `o_2<TicketHistory>`. It starts empty through `o_2.s()`, resets to it in `fileCallbacks.reset()` and in `clear()`, and is rebuilt wholesale with `o_2.o(newList)` after the add and remove paths. `getHistories()` hands the same object out under the lock. Each mutation path builds a new list and swaps it in, so the type is used as an immutable snapshot list. The problem is only readability: `o_2` hides that.

I'm moving to `collect.ImmutableList` and keeping the member names `s()` and `o()` as they are. Renaming those too would widen the change and touch every call site's semantics. The other callers also rely on the nested builder, `ImmutableList.a_2` with `m()` and `a()`, in the journeys code. Renaming the type alone keeps this a pure rename with no behaviour risk. The `p_2` map type in `createClassVersionsMap` stays as it is for now. The persisted file format is probably unaffected, because the stored entries are `TicketHistory` objects, but the class-version map should get a look in case it keys on the list class name.

Everything that refers to `r5.o_2` has to move together: `AbstractJourneysDb`, `SavedJourneysDb`, `TicketSchemaHelper`, `TextHelper`, `AcMapActivity` and `ShareDialogActivity`, probably plus more. Mixing the two names would not compile. A test should pin down that adding, removing and clearing histories still yields the same contents and ordering. It should also check that `clear()` still persists even when the list is already empty.